FontActivity no longer builds. The font list's adapter now sits on the shared base list adapter, whose item list and selection callback have different names. The font picker should compile again and keep working as before: the saved font stays highlighted and tapping a font saves it.

FontActivity walks fontAdapter.getData() to clear each StringPair's selected flag and mark the one whose second value (the font file) equals selectedPath. It also overrides onSelected(StringPair) to write the pick under "PREFERENCES_KEY_KEY_FONT". The adapter probably now extends SelectionHelper. That class exposes its list as getItems() and a SelectionListener interface with onSelect(T). So the old call fails to compile, and the @Override on onSelected fails too, because nothing declares that method anymore.

I could add getData() and onSelected aliases to the base class. But SoundActivity and ThemeActivity already use getItems() and onSelect, so renaming here keeps one vocabulary across the activities. Only the names change. The loop's logic and the preference write stay the same. I still need to check that FontActivity's implements clause names SelectionHelper.SelectionListener<StringPair> and that the adapter registers this activity with setOnSelectionListener. A test should confirm that the saved font comes back highlighted and that a tap stores its path.